The fade type from the effects SDK is referenced as `n_2` in VoiceRecorder and across the music, export and editor code. That name says nothing about what the type is, so the code is hard to read. References should use a descriptive name that shows it is the fade effect.

Right now VoiceRecorder imports `com.fenriro.sdk.core.effects.n_2` and builds its recorded EditorMusicEffect with `fadeEffect = n_2.v`, which I take to be the default or no-fade value. Nothing about `n_2` explains its role. The only hint is that it sits in `fadeEffect` slots apart from MusicEditorPlayer's `audioQuality` field and MusicTrimmerData's `range`, while `m_2` only ever appears as `equalizerEffect`. I'm renaming the type to `FadeEffect` so each use site reads for itself, and `m_2` becomes `EqualizerFilter` in the same pass.

This is a pure rename, so it has to land everywhere at once or the build breaks. That covers MusicTrimmerData, ExportAudioSource, SerializableMusicEffect, AdditionalAudioSource, EditorMusicEffect and its secondary constructor and `copy`, and MusicEditorPlayer's fully qualified Java references. I'm keeping the member name `v` so behaviour is unchanged. SerializableMusicEffect sits beside an EffectParcelCreator, so whether the rename affects any parcelling by class name probably still needs a check. A test that serialises and restores a music effect with the default fade should confirm it.